The shared helper that fragments inherit from BaseFragment is called intentFactory. It does far more than build intents. It answers mode questions such as easy mode and no-collect, resolves theme strings, formats times and dates, compares dates and scrolls views. It also exposes an inner IntentFactory class, so the name is confusing. Rename the field so that its name matches what it is, a general app helper, and update every fragment that uses it.

Today TrashInfoPagerFragment reads the inherited intentFactory field in three places. setupPages uses it to decide whether to show a single detail page without tabs. onCreate uses it to pick the easy-mode variant of the OVERALL_TAB_FORMAT setting. The empty-state click uses it to build the trash-settings intent through its inner IntentFactory class. The call reads intentFactory.new IntentFactory(...), which shows the naming problem: the outer object is not a factory, and most of its callers use it for isEasyMode, getThemeString, formatRemainingTime, compareYearMonthDay and similar helpers. I'm renaming the field to appHelper and leaving the methods and the inner IntentFactory class as they are. That keeps this a pure rename with no change in behaviour.

Because the field probably lives in BaseFragment, the declaration there has to change together with every subclass. TrashInfoFragment, SettingsFragment and CalendarFragment, which uses this.intentFactory, need the same edit, and so do any other fragments I find by searching. A missed reference would not compile, so the build itself is the main check. A test only needs to confirm that the easy-mode and single-item paths still hide the tabs, and that the empty-state button still opens trash settings and finishes the activity.